AuthenticateQuery cannot carry a username or password today, even though its GraphQL document requires both. Every instance sends null for each variable. All instances compare equal. Putting one in a hash-based collection throws a NullPointerException. Callers need to build the query with real credentials, send them as its variables, and get equality, hashing and toString that follow those values.

Right now AuthenticateQuery has an empty constructor. Its equals returns true for any other AuthenticateQuery, and hashCode simply throws NullPointerException. toString hardcodes username=null and password=null. The variables adapter never reads its value argument. It casts StringAdapter to Adapter<String?> and writes null for both fields, so the server gets nulls for two non-null String variables. The root cause is that the query holds no state.

I'll give the class two non-null String constructor properties, username and password. equals will compare both, hashCode will combine them as 31 * username.hashCode() + password.hashCode(), and toString will print the real values. In AuthenticateQuery_VariablesAdapter, I'll write value.username and value.password with the plain StringAdapter and keep the fixed username-then-password order. Because the values are non-null, the unchecked cast is no longer needed. AccessFeaturesQuery has the same flaw with userId and gets the same treatment. Existing call sites that use the no-argument constructor will stop compiling and still need a look. Tests should check the serialized variables JSON, that instances with equal fields are equal and share a hash, and that queries differing in either field compare unequal.